The progress-label code in CourseChapterAdapter uses the cryptic local names `jd` and `p`. That makes the 1-to-100 percentage clamp hard to read and review. Rename them so the intent is clear, and keep every label exactly as it is today.

The method builds the study-progress label. When watchTime and duration are both positive, it computes watchTime divided by duration times 100 as a float. Anything below 1 shows as 1. Anything not above 99 shows as-is. Anything above 99 keeps the default of 100. The value is cast to int and appended to "已学习课程" with a percent sign. Otherwise the method returns "未开始学习". The logic is fine, but `jd` and `p` tell a reader nothing. You have to trace the branches to see which is the raw ratio and which is the displayed value.

I rename them to `shownPercent` and `percent`. I leave the odd `!(percent > 99)` form untouched, because rewriting it as `<= 99` changes how NaN is handled. A pure rename is the safer choice. The names are local, so nothing else needs updating. A test should pin the outputs: 30 of 120 gives 25%, a tiny ratio gives 1%, a ratio above 99 gives 100%, and zero or negative inputs give "未开始学习".